The subscribe button builds its report origin on itself. Each subscribe report appends the child origin onto the stored origin, so repeated taps or rebinds produce an ever-growing origin chain and inflate the analytics. Rebinding the button to a different game also leaves it registered for subscribe-state updates of the old game. Every report should carry a single appended child origin, and a rebound button should react only to its current game.

Right now, when `childOriginModel` is set, `reportSubscribe` assigns the result of `OriginModelUtils.appendChild(reportHelper.origin, childOriginModel, originPath)` back into `reportHelper.origin`. The comment above it even says later reports build on it. So the second report appends the child onto an origin that already carries it, and the chain grows every time. I'll compute the appended origin inline for the builder and leave `reportHelper.origin` untouched. The other route the code suggests is to keep the write-back and strip a previous child before appending. That is more fragile and still mutates a helper that other code may share. I'll update the comment to match. When `childOriginModel` is null, the helper's origin passes through as before.

In `bindGameWithOrigin`, `gameInfo` is replaced without first calling `SubscribeManager.getInstance().unregisterListener` for the previous game id. The old game's state changes could then still reach `subscribeStateListener`. I'll unregister before overwriting, and only when `gameInfo` is non-null. `ActionButton` has both problems, so it needs the same two fixes. Tests should check that two consecutive reports send identical origins, that `reportHelper.origin` is unchanged afterward, and that after a rebind an update for the old game no longer affects the button.